In ItemMoreGameListBinding, the constructor's parameter names (discount, layout, name, titleImg) do not match the fields they fill (discountText, layoutView, nameText, titleImage). That mismatch makes call sites and assignments harder to check. The parameters should take the field names, with no change in behaviour.

Right now the ItemMoreGameListBinding constructor takes rootView, discount, layout, name and titleImg and assigns them to discountText, layoutView, nameText and titleImage. The wiring is correct, but a reader has to map each old name to its field by hand. The other binding classes being cleaned up in the same pass have the same drift. I'll rename each parameter to match its field exactly and make the assignments name-for-name. I'm not adding a comment here, because the parameter order already matches the field order, unlike FragmentIndexBinding or FragmentPersonalBinding.

The parameter types and order stay as they are: LinearLayout, TextView, LinearLayout, TextView, ImageView. Callers pass arguments by position, so nothing outside this constructor needs to change, and the rename can't silently swap views. A test should pin down that each public field holds the exact view passed in its position, especially discountText and nameText, which are both TextViews.